The energy bar HUD overlay decides which phase icon to draw through a set of per-level condition procedures whose names don't match the rest of the energy bar code. The textures are called energy_bar_phaseN and the base and static checks follow the ConditionEnergyBar…Display pattern, but the phase checks use a separate "display energy level" scheme. That makes the overlay hard to read and the checks hard to find. Please bring the phase conditions in line with the energy bar naming, with the overlay showing the same icons in the same situations as today.

The overlay's render handler runs twenty-one phase checks for levels 0 through 20, each guarding one draw of energy_bar_phaseN.png at posX + 91, posY + 98 with a 12 by 12 size. Between phase 10 and phase 11 there is a static-bar block that uses ConditionEnergyBarStaticDisplayProcedure and draws energy_bar_static.png one pixel higher, 14 pixels tall. The base and static checks already use the ConditionEnergyBar…DisplayProcedure pattern. The phase checks are the exception, named ConditionDisplayEnergyLevelNProcedure. Nothing about the drawing is wrong. The problem is that the procedure names don't match their textures or their neighbours.

I'm going to create the phase procedures under the matching pattern, ConditionEnergyBarPhaseNDisplayProcedure, and switch the overlay's imports and twenty-one call sites to them. The phases I've written so far keep the rule the overlay relies on. Phase N is true when the player's energyPoints, read from the player variables capability, equals exactly N or exactly N + 0.5, and the entity is not a LivingEntity carrying the PYREXED effect. A null entity returns false. I could have renamed the existing classes in place. Writing them under the new names lets me check each condition against its texture as I go, and it keeps every phase except 7 alike in form.

Phase 7 is the one that doesn't fit. Its procedure takes a LevelAccessor as well as the entity, so the overlay calls it with world and entity while every other phase gets only the entity. The world argument isn't used anywhere in the condition body, and the reason for the parameter is unclear. I'm keeping the signature and adding a comment at the call site so the next reader doesn't take it for a typo. I also need to confirm that world is in scope where the overlay makes that call. It probably is, since the handler uses the player entity, but I'll check before building.

Draw order matters here. The comment at the top of the block says every matching texture is drawn at the same spot in the same frame and the later one ends up on top. The checks also use exact equality on a double, so if two phases ever matched at once, order would decide which icon shows. For that reason I'm leaving the sequence exactly as it is, including the static block sitting between phase 10 and phase 11. Only the names change. Values that fall between the N and N + 0.5 steps match no phase, and they should behave the same as before.

Beyond this file, the remaining phase procedures besides 7, 8 and 9 need to exist under the new names with the same N / N + 0.5 / not-PYREXED rule. The old ConditionDisplayEnergyLevel classes are probably removed along with them. Before deleting them I'll search the project for any other caller, such as a GUI screen or another overlay.

A test should pin the mapping for each level from 0 to 20. Both energyPoints = N and N + 0.5 should select only phase N, and PYREXED should suppress all of them. Phase 7 should stay callable with a world and an entity. The static-bar condition and its position between phases 10 and 11 should be unaffected. A quick in-game pass stepping energy through each half-point would confirm the same icons as before.